The row factory contract for the shared Swing table framework now hands factories a table through a general table interface instead of the concrete TableView class. The Pausch deduction table's row factory no longer matches that contract. It needs to conform so the abzuege dialog compiles and its child-allowance rows keep being created as before.

Today PauschTableRowFactory implements IFTableRowFactory with createRow(TableView table, int i, int selectionMode). It builds a PauschKindTableRow from the table and selection mode, sets the year text, and returns the row. The factory interface is probably changing to accept IFTable, so this method must take IFTable to keep overriding it. PauschKindTableRow's constructor still expects a TableView. I can either widen that constructor or cast at the call site. Casting is the smaller step and leaves the row class alone. The risk is that a non-TableView IFTable would cause a ClassCastException. In practice this factory is probably only wired to TableView instances, but that still needs a look.

I also need to import IFTable. The index parameter stays unused, as the comment notes. Other IFTableRowFactory implementations probably need the same signature change. A test should show that the factory, given a TableView passed as IFTable, returns a row carrying the configured year.